USB receipt printers can only be sent raw bytes today, so apps that lay out receipts in HTML cannot print them directly. I want `renderReceiptHtml` to turn a receipt page (text plus a logo image) into printer raster at the paper's width, 58 or 80 mm, and add a cut only when asked. That way HTML receipts print correctly on either paper size.

The renderer probably loads the page into a WebView sized to the paper width. It then waits for the page to finish, for a readiness flag (`receiptReady`) and for a visual-state callback, and runs a script that reads the height and artwork boxes of the `receipt` element. Last, it draws the view into a bitmap and sends that as raster. Robolectric has no web engine, so the test hosts need a WebView shadow that does a plain layout: text wraps at word boundaries, images become solid boxes, and the readiness and measuring scripts get answers. I register that shadow alongside the existing device shadows in both test configs.

The test should check that the raster header starts GS v 0 with a width of 48 bytes at 58 mm and 72 bytes at 80 mm. It should check that the output ends with 29, 86, 66, 0 only when cut is true. Decoding the narrow raster should give black pixels on the logo row and on a row near the bottom, so both the image and the text are printed. A page without the receipt element should fail instead of printing a blank strip.